The individual free/busy time rows still use an old name for the PM section mode and call a function to check for 24-hour format. The shared time-section code is being renamed and tidied. These rows need to follow the new names so the module builds, and their labels must look exactly as before.

Today `onRangeChanged` adds 12 to `super.time` whenever `mode` equals `AppointmentTimeSection.pmMode`. The value-setting path adds 12 only when `is24HourFormat()` returns true and the row is in PM mode. Otherwise it shows the stored value unchanged, as its comment says. The section class now exposes the PM mode as an upper-case constant, `PM_MODE`, so both comparisons must switch to it. For the format check I'll read the `is24Hour` flag instead of calling `is24HourFormat()`. `MoveHandView` already reads an `is24Hour` flag, so the rows will match it. I still need to confirm where `is24Hour` is declared for this row, probably on `AppointmentTimeRow` or a shared helper, and that it reflects the device setting.

The label arithmetic must not change, only the names it goes through. Other callers of the section code have to move too. The free/busy layout now builds its sections from `hoursBySection` and `setSectionMode`, so anything else that reads `pmMode` needs a look. A test should pin down three cases. In PM mode with a 24-hour clock, the label shows the value plus 12. In PM mode with a 12-hour clock, it shows the stored value. In AM mode, it is never offset.